The OTA activity's helper that looks up a Bluetooth device from a MAC address is called `getRemoteDevice2`. The "2" suffix says nothing and suggests some other variant exists. It should have a plain, descriptive name so the left- and right-earbud lookup code reads clearly and the helper is easier to find and reuse.

The static helper `getRemoteDevice2(Context, String)` gets the adapter through `getBluetoothAdapter(context)` and calls `getRemoteDevice(address)` on it. It catches `IllegalArgumentException`, which is probably how a malformed address ends up as null. Two call sites use it, one for the left address and one for the right, each upper-casing the address first. Each checks for null and on failure sends message 1208 or 1209. The suffix on the name is unclear, so I want to rename the helper to `getRemoteDevice` and update both call sites. Behaviour and signature stay exactly the same.

The new name matches `BluetoothAdapter.getRemoteDevice`, but there's no clash. The helper takes two arguments and is static on the activity, while the adapter method is called on an adapter instance, so the inner call still goes to the framework. I still need to check that the activity and `BaseActivityCallback` have no other member named `getRemoteDevice` with the same parameters, and that nothing else in the project calls `getRemoteDevice2`, since the helper is public static. Because behaviour doesn't change, a compile plus a quick OTA device-lookup check, including a bad address still yielding the fail message, is enough.